When there is no saved game, the main menu still lets the player land on the hidden Continue entry. Skipping the intro selects it, and moving down or up through the list reaches it too, so the highlight and the chosen action can point at something the player cannot see. The sound and vibration choices from the options screen are also forgotten after a restart. Selection should only ever move through the items actually shown, and option choices should persist between runs, because both problems make the menu look broken on a real phone.

Today the selection lives in `timer` and runs from 0 to `itemCount - 1`. Down is `(timer + 1) % itemCount` and up is `(timer - 1 + itemCount) % itemCount`. Skipping the intro after tick 5 sets `timer = 0`. In the item switch, case 0 is Continue, which calls into the game. From `showMenu`, Continue appears only when a saved game exists. So without one, the visible items are 1..5 and `itemCount` is 5, but the arithmetic still produces 0..4. Item 0 is reachable and item 5 never is. The bug is that the numbering of the shown items and the range of `timer` are out of step.

I will keep the item numbers fixed, 0..5, and move the range instead. The first shown item is `6 - itemCount`. Skipping the intro sets `timer` to that value. Down wraps from 5 back to `6 - itemCount`, and otherwise takes the larger of `timer + 1` and the first item. Up goes to 5 when `timer` is at or below the first item, and otherwise decrements. I could renumber the cases so that 0 always means the first shown item, but that would make the switch depend on `hasSavedGame`. Clamping the range is smaller and leaves the switch alone.

There are edge cases around -1. The intro opens the menu with `timer` -1, and so does `showMenu`. The max clamp makes the first down press from -1 land on the first shown item, not on 0. The `<=` test makes up from -1 land on 5. The comments about "item 0" need to say "the first item shown" instead.

Settings have a separate cause. The right soft key writes `midlet.settingsData` to record 1 of a store called "SETTING" and swallows every failure. Meanwhile `setState` reads the "Settings" store at startup, and `prepareOptions` reads sound then vibration from record 1 of "Settings". The write and the reads never meet. I'll move the write into a helper in this class that stores the current `soundEnabled` and `vibrationEnabled` bytes into record 1 of "Settings". The helper will probably need to add the record when the store is new, since `setRecord(1, …)` would fail on an empty store; that needs a check.

Alongside this, the midlet field is now `menu`, not `mainMenu`. Continue now calls `game.resume()`, which probably matches the game class's name for it, but I still need to confirm that.

Tests should pin down four things. Skipping the intro without a saved game selects item 1. Down from 5 wraps to the first shown item. Up from the first item goes to 5. And a changed sound choice is still set after closing and restarting with file-backed RMS, while vibration keeps its value.